The list fragments' row-binding code looks up several views that it never uses afterward. In FrgArtist's makeView these are baseLeft and baseLine. The LinearLayout import is kept only for that dead lookup. The result is compiler and lint noise, and readers may wrongly think those views are styled per row. This cleanup should leave behaviour exactly as it is today.

In FrgArtist.makeView, each bound row calls findViewById for R.id.baseLeft, cast to LinearLayout, and for R.id.baseLine. Neither local is read again. The method only sets the profile image and fills txtArtist and the count fields, and those counts go through FormatUtil.toPriceFormat. Because the two lookups are dead, the android.widget.LinearLayout import exists only to support that cast. I'm deleting both locals and the import. I'm not wiring the views up to do something, because nothing suggests they need per-row changes.

The same pattern shows up in FrgVote, FrgLikeArtist, FrgDonate, FrgPoint, FrgVoteHistory and FrgBoard. In those files I'm also dropping other unused locals, such as amount_before and amount_after, artist_name and the AdView lookup. I'll sweep them together so the cleanup is consistent. The layout XML should probably keep the baseLeft and baseLine ids, because other code may still reference them, and that needs a check before touching resources. findViewById has no side effects, so no test needs to change. A build plus a quick look at the artist list, to confirm rows still bind their names and counts, is enough.